When the commission screen loses its connection, the request just repeats forever and the progress dialog never closes, so the user is stuck with a spinner. The dialog should close and the user should be told the network failed and to retry.

Right now getData in CommissionActivity starts a background thread. When the reply is null or empty, it calls getData again, which starts yet another thread. Offline, that loops without end: the dialog stays up and nothing tells the user what is wrong. The retry was clearly meant to wait until some text arrived, but with no connection that never happens. The other wallet screens, like BankCardActivity and WithdrawDepositActivity, follow the same retry pattern and need the same treatment.

Instead of retrying, I'll post a Runnable through mHandler, because pBar and the Toast have to be touched on the main thread, and this branch runs on the worker thread. The runnable dismisses pBar and shows "网络异常，请重试". A retry limit would still leave the user waiting with no message, so I'd rather fail fast. That means importing Toast. A test should go offline, open CommissionActivity, and wait for that toast.